BrokeContainerFragment subscribes to and unsubscribes from the event bus through the single-letter methods `a(...)` and `c(...)`. It should use the bus's readable `register`/`unregister` API, matching the rest of the codebase. That keeps the broke-menu update subscription understandable and consistent with the other screens.

In afterViewInit the fragment subscribes itself to the default EventBus with `a(this, "EBBrokeMenuUpdate", EBBrokeMenuEntity.class)`, and onDestroy tears that down with `c(this)`. These names say nothing about intent. Other classes that use the same bus are moving to `register(subscriber, methodName, eventClass)`, `unregister(subscriber)` and `post(event)`, so this fragment should follow. I'm keeping the same arguments and the same lifecycle points, so behaviour should not change: the method name string must still match `EBBrokeMenuUpdate`, and unsubscribing stays in onDestroy after `super.onDestroy()`.

I'm renaming the calls rather than wrapping them in a helper, because the bus itself already exposes the readable names that neighbouring classes use. This fragment needs no import change, since it already refers to `EventBus`. A test should check two things. Posting an `EBBrokeMenuEntity` reaches `EBBrokeMenuUpdate` while the fragment is alive. Nothing is delivered after onDestroy.